The default branch of `TypedDispatcher.restoreFromBundle` rebuilds a subtitle cue, but the type it returns is called `x9.a_2`, and its bundle-key helper is just `c`. Anyone reading the decoder or casting its result, as the bundle-reader tests do, cannot tell what the object is or what the numbered keys mean. I want the cue type to have a clear subtitle-cue name, `subtitles.Cue`, which callers cast to, and a key accessor whose name says what it does. Bundle keys, defaults and decoding rules must not change, so existing saved bundles still restore the same way.

Today `restoreFromBundle` switches on `kind`. Kind 3 builds an `m8.q1_2.c_2` from binder-backed lists. Every other kind builds an `x9.a_2` from seventeen numbered fields. Each key comes from `x9.a_2.c(n)`: text at 0, two alignments at 1 and 2, a bitmap at 3, and the rest through 16. The code then calls the long `x9.a_2` constructor with those values and a trailing null. The logic is sound, but the names hide it. Nothing in `x9.a_2` or `c` says "subtitle cue" or "key for field index". The only clues are the local variable names and the comments around them.

The fix is a rename, not a behaviour change. The type becomes `subtitles.Cue` and the key function becomes `keyForField`. I considered keeping the old class and adding a clearer wrapper or subclass. Java has no type aliases, though, so callers would still meet two names for one thing. A subclass would also have to copy that long constructor. Renaming the type once and updating every reference is cleaner. `keyForField` says exactly what `c` does: it maps a field index to the bundle key string.

Every read in the default branch must keep its index and its order. Line (4) and lineAnchor (5) are read only when both keys exist. The same pair rule covers textSize (10) and textAnchor (9). The float sentinels stay at -3.4028235E38f. The int sentinels stay at `Integer.MIN_VALUE`. Rotation still defaults to 0.0f, and windowColor still falls back to -16777216 (0xFF000000). The `windowColorSet` flag is still true only when key 13 exists and key 14 holds true. All I swap is the qualifier on each call, so none of these rules should move. The comment above the switch also needs the new type name so it stays accurate.

The real risk is the key strings, not the Java names. `BundleReadersTest` writes raw keys "0", "4" and "d" and expects text and windowColor to come back, with line left at its default. So `keyForField` must return exactly the strings `c` returned for the same indices, or old bundles will silently decode to defaults. I'll make sure the renamed method keeps its body as it is. The same goes for any writer side that probably builds bundles through the same helper.

Beyond this file, the cue class itself has to be renamed or moved, along with its key method. Other references to `x9.a_2` or `x9.a_2.c` probably exist, likely in the code that writes cues into bundles. I still need to search for and update those. The test that casts the result of `TypedDispatcher.ALWAYS.restoreFromBundle` must cast to `subtitles.Cue`. I'll leave the kind-3 branch and `m8.q1_2` alone, since they are outside this task.

For tests, the existing case is a good anchor and should keep passing after the rename. It writes key "4" without key "5", so line must stay at -Float.MAX_VALUE, which pins the pair rule. It also checks that text and windowColor come back from their raw keys. I'd add cases for the textSize/textAnchor pair, for windowColor with and without the key-14 flag, and for rotation defaulting to zero. I'd also add a round trip through the writer, if there is one, to show the key strings stay stable.